The gift screen binding no longer compiles against the current view model. It still calls a login-state method, but the view model now exposes the login-state LiveData as a field. The show- and hide-loading handlers should read that field so the screen builds and behaves as before.

In the show- and hide-loading handlers, the binding first checks that the view model is not null. It then reads the login state by calling viewModelCheckIsExist.isLoggedIn().getValue() into a Boolean. If that is true, it fetches the navigator to hide or show loading. The view model now exposes isLoggedIn as a directly accessible LiveData rather than a method, so the call no longer resolves. The fix is to read isLoggedIn.getValue() in both places. Other bindings are being moved the same way; the more-fragment binding, for example, now reads viewModel.isLoggedIn. So I am matching the field access instead of putting a getter back on the view model.

The surrounding logic stays the same, including the unboxing of boxBoolean in the if. As the existing comment says, a missing login state still fails there, and I am not changing that. The other bindings that read this view model's login state probably need the same update, and that still needs a look. A test should confirm that clicking either handler with a logged-in state reaches the navigator's show or hide loading.